The cart module's flows, including the app-mode flows in AppModeCartInteractorImpl, still go through the shareDefault helper from unnamed.AppExtensions. They should become ordinary cold flows that only drop consecutive duplicate values. This removes the cart code's dependency on that helper.

Right now getAppModeAsFlow and getNullableAppModeAsFlow build a chain from appModeInteractor and end it with shareDefault. Most of these entry points are functions or getters, so each call wraps a fresh upstream in a new shared flow. The comment in CartAddressInteractorImpl says exactly that for its getter. Sharing per call probably gains nothing and ties the cart to the AppExtensions helper. The part worth keeping is suppressing repeated identical values, which is probably part of what shareDefault does. Ending each chain with distinctUntilChanged keeps that and leaves the flows cold. I'm not caching a shared instance in a field, because that would need a scope these interactors don't own.

Some things change. Each collector now runs the upstream on its own. Any replay to late subscribers that shareDefault may have given is gone. Deduplication depends on equals of AppModeCart and the other models, and I still need to check that. The nullable flow still forwards a change to or from null, but now collapses repeated nulls. The same swap applies across the other cart interactors and components. A test should check that consecutive equal modes emit once, that null still comes through, and that two collectors each get the current value.